The coroutine scope that QueueActionBar takes and stores has the unclear type W5.v_2, unlike the scope its launched work actually runs in. The task is to type the field and constructor parameter as a plain kotlinx.coroutines.CoroutineScope, matching the other composables being updated, so callers and readers see plainly what is expected.

QueueActionBar keeps a `scope` field and takes a matching constructor parameter, both typed as W5.v_2. That name says nothing, and the same value flows through several classes. PublicGalleryActionsContent, TicketLayoutComposable and ActionTask3 all hold a scope that their async work is launched into, and those are moving to kotlinx.coroutines.CoroutineScope. If QueueActionBar is left on W5.v_2, the types no longer line up where a scope is passed from one of those classes into this one. I am changing only the declared type of the field and of the constructor parameter. The assignment and every other parameter stay as they are, so nothing about behaviour changes.

What needs care is every place that constructs QueueActionBar or reads `scope` and expects W5.v_2. That does not include the `composer.j(...)` call in TicketLayoutComposable, which now casts to kotlinx.coroutines.CoroutineScope. Those places still need a check. If W5.v_2 turns out not to be a CoroutineScope, some call sites need a real conversion and not just a type change. A compile of the project covers this. A check that the bar still launches its submit work on the scope it was given would pin down that the value is passed through unchanged.